On the re-authentication screen, the licence (card) and door photos break when a path holds a remote image address from the user's profile rather than a local file the user just picked. The photo preview should show the existing remote image. A stale screen being destroyed should also not clear the reference held by a newer instance. Re-authenticating users need to see what they already submitted.

Right now initCertFilePhoto always prefixes picPath_card and picPath_door with "file://" before handing them to ImageLoader's displayImage. That works for photos picked from local storage, but the paths can probably also be filled from the profile's image URLs. That likely happens in code outside these hunks, after requestProfile, and I still need to check where. A remote address then becomes "file://http..." and never loads. The comment near the savedInstanceState restore also says restored paths are only local files, which stops being true. I'll add the prefix only when the path has no scheme, meaning it does not contain "://". That keeps local paths working and lets full URIs pass through unchanged. I prefer this to keeping separate URL fields, because the rest of the screen already treats the path as the one source for the preview. The edge cases are a bare absolute path, which gets "file://", and a value that is already a URI, which stays as it is. Null or empty paths take the other branch of the surrounding check, and I'll confirm that.

Separately, onDestroy sets the static reauthActivity to null without checking anything. If a new instance has already been created, the old one's late destroy would clear the new reference. So I'll clear it only when it still points to this instance. A test should check that both local and http paths load, and that the static reference survives the old instance's onDestroy.